The Python job writes its input strings and job details (working directory, design id, user, project) into the generated script as single-quoted Python literals without escaping. A value with a quote, backslash or line break breaks the script or changes its meaning. Only the working directory gets partial treatment today. Separately, the part of the script that writes string outputs and the exit value closes each entry through a file object name that is never opened, so those jobs fail. Both should work, with string values arriving in Python exactly as given.

Right now `setStringVariable` pastes the value between single quotes as it is. The only caller that prepares its value is the working-directory one, which passes it through `escapeVar` first. That is probably there for Windows path backslashes, but I still need to check what `escapeVar` does exactly. The design id, user name and project name go in raw, and so do string inputs if they come through this method. A single `'` ends the literal early. A newline leaves an unterminated string. A backslash sequence such as `\t` gets reinterpreted by Python. I want every string to become one literal that Python reads back unchanged.

The fix belongs inside `setStringVariable`, so every caller gets it and no caller can forget. I apply `escapeVar` first, assuming it doubles backslashes; that has to happen before the other replacements add their own backslashes. Then I escape `'`, `\n` and `\r`. Because the method now escapes on its own, the working-directory call has to pass the raw canonical path. Otherwise its backslashes would be escaped twice. Wrapping the value in `String.valueOf` keeps a null value behaving as before: it still becomes the text null rather than throwing.

In the output section, the string ports and the exit variable open each entry with `velrotixFile.write` but close it with `estecoFile.write`. The script never defines that name, so Python stops at the first closing tag. Those two writes have to use `velrotixFile` too.

A test should run the real python3 with a string input containing quotes, backslashes and a newline, and check that the value comes back unchanged through a string output. It should also cover a working directory and the exit value, so that both the escaping and the properties file are pinned down.